Outgoing requests never tell the server where to find this ORB's CodeBase (the SendingContextRunTime service context). Value types therefore cannot be resolved back to us. When CodeBase is supported, the first request on each connection should carry that context, and it should be sent only once per connection.

Right now the client delegate builds each request's service contexts from just two things: the code sets context negotiated for the connection and the partner context from the ORB. Nothing tells the server where our CodeBase lives. GIOP expects the SendingContextRunTime context (id 6) on the first request over a connection. The connection is the natural owner of the "already sent?" fact, because several threads may issue requests on the same Connection concurrently. So I am giving Connection a synchronized one-shot flag accessor that returns true exactly once. That way two racing first requests cannot both attach it.

The delegate then checks orb.getCbSupported() before consuming the flag, and appends a context holding this ORB's servant IOR, encoded with an endian marker. That requires the ORB subclass to expose getServantIOR publicly. One edge case: if CodeBase is unsupported, the flag is never consumed. Tests should confirm that only the first request per connection carries context 6 and that a fresh connection sends it again.